The utility payment fragments (electricity, gas, water and the other recharge screen) refer to the Android support library and the material date picker through short, opaque names such as `m`, `r`, `k()`, overloaded `a(...)`, `b.b_2` and `a_2.c`. These are not the published API names. As a result, the code is hard to read and review, and it probably does not build or hook into the fragment lifecycle against the real libraries. The fragments should use the standard support-library and date-picker names, and behave exactly as they do today.

ElectricityFragment extends a class named `m` and overrides two methods both called `a`. One takes an inflater, container and bundle, and plainly plays the role of onCreateView. The other takes a request code, result code and Intent, and is the operator-picker result handler. It gets its host through `k()` and its fragment manager through `m()`. It launches OperatorSelection with `a(intent, operatorRequestCode)`. It builds the due-date picker from `b.a(...)`, with listener type `b.b_2` and callback `a(b, ...)`, and resolves colours through `android.support.v4.c.a_2.c`. None of this says what it means. The `@Override` annotations also only hold if the superclass really exposes those names. Against the published `android.support.v4.app.Fragment`, the lifecycle hooks are onCreateView and onActivityResult. So as written, the layout would never be inflated through the lifecycle and operator results would never arrive.

The fix I want is a straight rename to the real API, with no change in behaviour. I could add a thin base class or helper that keeps the short names and forwards to the real ones. That would keep the confusion and add a layer for nothing. Renaming in place makes each call site self-describing and lets the compiler check every override against the real superclass.

The overloads need care, because one name `a` maps to several real methods and I have to tell them apart by signature. `a(LayoutInflater, ViewGroup, Bundle)` is onCreateView. `a(int, int, Intent)` is onActivityResult. `a(Intent, int)` is startActivityForResult. On the date picker, the static `b.a(listener, y, m, d)` is DatePickerDialog.newInstance, `dpd.b(int)` is setAccentColor, and `dpd.a(Calendar)` is setMinDate. The listener interface becomes DatePickerDialog.OnDateSetListener, and its callback is onDateSet with a DatePickerDialog parameter. `a_2.c(context, id)` is ContextCompat.getColor. `k()` becomes getActivity(), and `m()` becomes getFragmentManager(), whose field type `r` is FragmentManager.

Some things must stay exactly as they are. The picker is still shown through `getActivity().getFragmentManager()`, the platform manager and not the support one held in the field. The dialog class probably expects a platform fragment manager, so I must not swap that for the field. The `SDK_INT >= HONEYCOMB` guard around the minimum date stays. `monthOfYear` is still written straight into Calendar.MONTH, so the zero-based contract in the comment still applies. Submit starts non-clickable with the same colours fetchBill sets on success, and that stays too. I'm not changing logic here, only names.

The same treatment has to reach GasFragment, UtilityFragment and OtherRechargeFragment2, which use the same short names. OtherRechargeFragment2 also uses an `a(String[], int)` call that is requestPermissions, and its fragment-manager field type changes too. Comments need updating as well: UtilityFragment's note that the request code must match the 1101 case "in a(int, int, Intent)" should name onActivityResult, and the back-key comment should name getActivity(). Any other place that still imports the short support or date-picker names needs a look, since further files change alongside these.

A check should pin down that the project compiles against the published libraries and that each fragment inflates utility_screen through onCreateView. It should confirm that picking an operator with request code 1101 fills the operator field via onActivityResult. Touching the due-date field should open the picker with the primary accent colour and a minimum date of currentDate, and a chosen date should land in selectedDate. The back key should still finish the activity. A successful fetchBill in ElectricityFragment should still make submit clickable and fill the amount.